Opening a file from the share flow is broken. The code that decides how to open a shared or sub-directory file cannot hand a single file straight to the previewer along with its shared source fid, sharer uid and shared flag. Callers also pass share-check maps that may contain null values, and the current signature does not accept them. Shared files need to open in the previewer again with the right share context.

`FileOpenPort.applyShareFileOpen` picks a path by branch order. A usable sub_fid wins even when is_shared is 1, and `subCheck` is read only when neither applies. Some of these branches probably open one file directly in the previewer and use the older argument style: fid_org_share, share_uid and a fahterCloudOrDid flag, where 1 means the file came from a shared or sub directory. Nothing here turns those values into what `FileOpenPort.singleOpenFile` expects, which is a `FileOpenParams`. Separately, `subCheck` is typed `Map<String, Any>`. Share-check data usually comes from parsed responses that can hold nulls, so those callers cannot pass it in without copying.

I'll add a small private adapter next to `applyShareFileOpen` and keep the legacy parameter names. That way the branch bodies stay unchanged and I don't have to build `FileOpenParams` inline in every branch. The adapter converts the model with `toFileOpenPayload()` from the file api bridge. It maps fid_org_share to `shareFid`, share_uid to `fromUid` and fahterCloudOrDid to `isShare`, and passes the fragment manager through. Its defaults are empty strings and 0. I'll widen `subCheck` to `Map<String, Any?>`. Any reads of its values inside the function then need null-tolerant handling, which I still have to check. Tests should pin down three things: each branch forwards the right shareFid, fromUid and isShare; sub_fid priority over is_shared still holds; and a subCheck holding null values is accepted without crashing.